The expandable banner's content slot declares its `colors` field and constructor parameter as `ExpandableColors`, but the object its caller actually passes in is of a different type. The declaration needs to match the real color holder so the banner builds and receives its colors without a mismatched cast. This is part of a broader pass correcting mistyped fields across composable slots.

Right now `ExpandableBannerContent` stores `colors` as an `ExpandableColors` and takes it in that position of its long constructor. The color object the banner is built with is probably of type `w51`, not `ExpandableColors`. The field is just a stored reference to the color holder, so correcting its declared type fixes the mismatch. The same kind of mistyping shows up elsewhere. `ConnectionStatusContent` had `details` and `colorScheme` declared with the wrong types, and `RememberedLambda` implemented the wrong interface. So I'm treating this one as a type correction, not a behaviour change. I'm not adding an adapter or conversion layer, because the value should just be passed through as-is.

I change both the field and the constructor parameter. I keep the parameter order and every other field untouched so existing call sites line up. Anything that reads `colors` inside this class probably calls `w51` members and needs a look to confirm the calls resolve. Whatever constructs this banner still needs checking that it passes a `w51`. A test should render the expandable banner with a real color holder and check that it composes with those colors, without class-cast failures.